The parameter manager UI tests are getting hard to read. Local names drift, casts add noise, and helpers have names that don't say what they do. I want the test code tidied so names match what they refer to. The tests should still check exactly the same behaviour.

In the test of the add-wizard page, the reflected `Field` is called `viewer`, and the `TreeViewer` obtained from it is called `tree`. That is backwards from the private field's own name, "viewer". A reader sees `viewer.get(page)` and has to stop to work out which object is the widget. I'll rename the `Field` to `viewerField` and the tree viewer to `viewer`, so the local matches the field it mirrors. The rest stays as is: the reflective access through `getDeclaredField("viewer")`, the `expandAll`, the selection of "Demo.parameters.Engine.rpm", the `isPageComplete` assertion, and wrapping exceptions in `IllegalStateException`.

This is part of a wider tidy-up of the same suite. The wizard tests drop needless `Composite` casts, and the `parents` helper becomes `addToList`, which says what it does. The editor test loses a redundant instanceof/ternary. This test has no new edge cases. The existing assertion that the page completes once the rpm parameter is selected is what pins the behaviour, and it should pass unchanged.